The mod replaces Voxy's default storage backend with LMDB on every platform, including desktop, where the swap is not needed. It should change the backend only when running on Android and leave Voxy's default storage alone elsewhere.

Right now the mixin hooks the result of the default serializer config. Whenever that result is non-null and its storage is a CompressionStorageAdaptor.Config, it sets the adaptor's delegate to a new LMDBStorageBackend.Config. There is no platform check, so desktop installs get the LMDB backend too. The fix is a guard on an Android check, PoxyFabric.isAndroid(), added ahead of the existing conditions. The null check and the instanceof check stay in the same condition, so a null result or another storage type is still left unchanged.

I put the guard inside the handler rather than disabling the mixin per platform. That way the injection stays simple, and the detection logic lives in PoxyFabric, set up when the client initializes. A test should run the handler twice. Without the Android marker the delegate must stay null and the output should say the mod is inert. With the marker present it should report Android and produce an LMDBStorageBackend delegate.